The shared image helper's name no longer says what it does. `ImageUtils` reads like a grab-bag of utilities, but callers use it almost entirely to load pictures into views: circular avatars, tinted insurance logos, clinic photos with a placeholder, and resolving image URLs for downloads. The divider decoration used on the speciality results list has a similar problem, because its name ties it to one orientation. I want both helpers to go by names that describe their purpose, and every caller across the app updated to match. Nothing about how images load or how dividers look should change.

Today, `DetailClaimFormFragment` calls `ImageUtils` in several places. It uses `loadCircularImage` for the doctor photo and the patient or dependent avatar, and `loadImageWithResourcePlaceholder` for the clinic image with `R.mipmap.ic_launcher` as the fallback. It uses `loadCircularOrderTintedImage` for the insurance avatar with `R.color.color_gray_light`. Its speciality results list gets a `VerticalDividerDecoration` built from `R.drawable.divider_vertical`. Other classes use the same static helper: appointment fragments, adapters for insurances, friends and clinics, and the lab report page. The lab report page also calls `resolveImageUrl` to build a download `Uri`.

The problem is naming. A class called `ImageUtils` invites unrelated helpers to pile up in it, when its real job is loading images. So I'm renaming it to `ImageLoader`. I'm also moving the divider to `DividerItemDecoration`, in the same `view.widgets.helpers` package, because that name describes what it is rather than one orientation. I'm keeping the static-call style and the method names and argument orders exactly as they are. That way each call site changes only its class qualifier and import, and nothing behaves differently.

I considered leaving the old class in place as a deprecated wrapper that forwards calls to the new one. It would let callers move over a little at a time. But the call sites are finite and easy to find by import. A wrapper would keep two names alive for the same thing, which is the confusion I'm trying to remove. Instead I'll update every importer in one pass: this fragment, `BaseShowToEditAppointmentFragment`, `CustomerInfoInsuranceCompaniesAdapter`, `FriendsAdapter`, `ClinicSmallInCardRecyclerAdapter`, `MyInsuranceAdapter`, `LabReportDetailPageCustomerFragment`, and whatever else a project-wide search turns up. That includes every `VerticalDividerDecoration` user, not only the speciality list here.

There are a few things to watch. `DividerItemDecoration` shares its simple name with the RecyclerView library's class. Any file that imports both would get an ambiguous reference, so I need to check each importer and use a fully qualified name where there's a clash. Our class is constructed from just a drawable, unlike the library one, so picking the wrong import would fail to compile rather than quietly change how dividers look. Reflection, ProGuard keep rules and XML that refer to the old class names would not show up as compile errors, so those need a separate look. Some calls in this fragment are unclear, such as `mSpecialityResultsRecyclerView.h(...)` and `ContextCompat.f(...)`. I'll leave them as they are and only swap the decoration type inside them.

The call sites also have to keep their current behaviour exactly. In the dependent branch, the avatar choice stays the same: `getAvatar()` when it's non-empty, otherwise `getUser_avatar()`. The appointment fragment has the same fallback for the beneficiary avatar. The placeholder and tint resources stay as they are. `resolveImageUrl` must keep returning the same absolute URL, because `DownloadManager` depends on it.

For verification, the main check is that the whole project compiles with no remaining references to either old name. I'll run a search for the old names over Java, XML and build config. If there are unit tests around URL resolution, they should pin `resolveImageUrl` to the same output for relative and absolute inputs. A quick manual pass should confirm that doctor, patient, clinic and insurance images still load with their placeholders and tints, and that the speciality results list still draws its divider.